Generated binding classes call different BindingAdapters methods for the same job. Scroll-title wiring, for example, goes through setShowTitle, setTitleState or bindShowTitle depending on the screen. Each job should go through one consistently named adapter, so behaviour stays uniform and the adapters stay maintainable.

In HeaderScreenBinding, when a bit in 0xb of the dirty flags is set, the code calls BindingAdapters.setShowTitle on appBar. It then calls setHeaderVisibility on mboundView2 and setSubHeaderVisibility on mboundView4, and sets mboundView5's visibility directly. Other bindings do the same jobs under other names. The app bar uses setTitleState or bindShowTitle, and visibility uses bindVisibility or setHeaderVisibility. Near-duplicate adapters like these can drift apart in behaviour.

I'll move every call site onto one adapter per job. The app bar goes to bindScrollListener and the header views go to setVisibilityValue. The same renaming covers text, drawables, margins, padding and nested scrolling in the other bindings. The dirty-flag masks and the arguments passed stay unchanged. ToolbarTabsBinding passes a possibly null ObservableInt instead of an int, so I need to check that bindScrollListener accepts that type as well as the boolean-like values other screens pass. A test should pin down that header and sub-header visibility and app-bar title behaviour match what they were before.